The about-dialog helper is hard to read and maintain because it is full of raw numbers and misleading names. Visibility is set with bare 0 and 8, the OK button uses a numeric resource id, and the title is built from a variable called packageName that actually holds the app name. The only thing explaining that mismatch is a comment. The code also wraps format arguments in explicit arrays and keeps a pointless local in the version lookup. I want this cleaned up so it reads clearly, with no change to what the dialog shows or how it behaves.

Right now createAboutDialog reads R.string.app_name into a local named packageName. That name is wrong, and the code needs a comment to say the title uses app_name despite it. Renaming the local to appName makes the comment unnecessary, so I'll delete it. The title is still built by String.format("About %s", ...) and the behaviour is identical.

The numeric literals are the main problem. setVisibility(0) and the ternaries that pick 0 or 8 only mean anything if you already know the View constants. I'll replace them with View.VISIBLE and View.GONE. That covers the developer link, the separator and the analytics notice, including the second analytics-notice update in the later method that runs when Analytics.isInitialized(). The positive button passes 17039370, which is hard to read, and I believe it is android.R.string.ok. Swapping in the symbolic name keeps the same button text but states the intent. This is the same cleanup as elsewhere: android.R.id.home in NavigationHelper, Intent.FLAG_ACTIVITY_CLEAR_TOP, ActionBar.NAVIGATION_MODE_LIST, and DateUtils.DAY_IN_MILLIS in the playlist manager. I'd rather use the framework constants than add local named constants, because the framework already defines exactly these meanings.

The version string is passed to getString inside new Object[]{...}. getString takes varargs, so passing the value directly gives the same formatted result and reads better. The episode screen does the same thing with its x_of_y string. In getAppVersion, the local version is set to "" and only ever returned from the catch block. Returning the literal "" directly is clearer. It also keeps the documented contract that an empty string comes back when NameNotFoundException is thrown. The existing comment at the call site already relies on that.

Edge cases are few because nothing semantic should move. The null checks on each view stay as they are. The analytics notice still toggles between visible and gone based on Analytics.isEnabled. Analytics.trackEvent still fires each time the dialog is built. The icon call is untouched. One thing I have to be sure of is that 17039370 really is android.R.string.ok on the targeted platform, since a wrong guess would change the button label. The same care applies to matching 0 and 8 to VISIBLE and GONE rather than INVISIBLE.

For testing, a Robolectric-style check that builds the dialog would lock down the important points. The title should be "About " plus the app name. The positive button should carry the platform OK text. The developer link and separator should be visible. The analytics notice should be gone when analytics is disabled and visible when it is enabled. A case with a failing package lookup should show the version formatted with an empty string.